The scrolling cell grid panel (kind 10) keeps its scroll state in fields whose names say the opposite of what they hold. gridLeft scrolls the grid vertically, gridTop scrolls it horizontally, gridRows counts cells across and gridCols counts cells down. The comments have to warn about this, and anyone changing the paint or key code must translate every name in their head. I want these fields, and the loop variables that use them, named for what they mean. The grid must look and scroll exactly as it does now: this is a readability fix, not a behaviour change.

Today setGrid stores cells.length, the extent of the first index that runs across, in gridRowCount, and cells[0].length, the extent down, in gridColCount. When the panel is too wide it sets gridRows from the width, so gridRows is the number of visible cells across. gridCols comes from the height, so it is the number visible down. In the key handler, keys 1 and 2 move gridLeft, which paintBody uses as the starting vertical index. Keys 4 and 8 move gridTop, which is the starting horizontal index. paintBody has an outer loop variable named col that steps down the screen and an inner one named row that steps across, and it indexes gridCells[row][col]. Every piece is consistent with the others, but each name is the wrong way round, and the doc comment on the fields exists only to say so.

The cause is simply the naming, so the fix is a rename. Scroll origins become gridFirstRow for vertical and gridFirstCol for horizontal. Visible counts become gridVisibleRows for down and gridVisibleCols for across. Totals become gridTotalRows for cells[0].length and gridTotalCols for cells.length. The paint loop then uses row for the outer, vertical variable and col for the inner, horizontal one, and rowEnd and colEnd follow the same split.

I considered keeping the names and only rewriting the comments. The code already does that, and it is the reason the problem persists. I also considered changing the indexing to gridCells[row][col] with row meaning vertical. That would require the cells array to be transposed, which changes the contract of setGrid, whose comment says the first index runs across. Callers probably build the array that way, so I keep the layout and write the index as gridCells[col][row]. It is the same element as before, now correctly labelled. For the same reason the call to game.getSideOf keeps its argument order: the horizontal index first, then the vertical index, and then the cells. I assume getSideOf takes x then y, but that still needs a look.

The edge cases are the ones where a rename could quietly flip behaviour. The bounds checks on keys 2 and 8 must compare each origin plus its visible count against the total on the same axis. The overlay filter must test unit.tileX against the column range and unit.tileY against the row range. baseX must derive from the column origin and baseY from the row origin. The four scroll-arrow frames must keep their existing tests: up when the row origin is positive, down when more rows remain, left and right for columns. The field comments, the setGrid example and the key-handler comment all need their names updated too. The fields are private, so nothing outside this class should need to change, although a search for the old names is cheap insurance.

Stated with the new names, the setGrid example reads: 30 cells across by 20 down with maxWidth 352 gives a full width of 500. That sets gridVisibleCols to (352 - 20)/16, which is 20, and the width to 340.

A test should pin down that example. It should also check that the vertical keys stop at the row total and the horizontal keys stop at the column total on a grid that is not square, since a swapped total only shows up when the two dimensions differ. It should draw a unit at a known tileX and tileY after scrolling both axes, and confirm the overlay position and the visibility filter match the previous results.